The view binding class for the add-address screen calls the binding helpers through single-letter names, `Utils.b` and `Utils.c`. These names are unclear and probably do not match the helper methods our ButterKnife `Utils` class actually provides. The screen's fields (region, avenue and row text, the address input, the submit button, the empty view) need to bind reliably, and the class needs to build against the library. The binding code should use the library's real, readable helper calls, matching the other screens' binding classes that are being cleaned up the same way.

The constructor of `AddAddressActivity_ViewBinding` mixes two styles. For clickable views it already calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. But the plain field lookups for `tvRegion`, `tvAvenue`, `etAddress` and `ev_empty` go through `Utils.b(view, id, description, Class)`. The casts for `llRegion`, `llRow` and `btnSubmit` go through `Utils.c(view, id, description, Class)`. I can't tell what `b` and `c` are meant to be. Their argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and since the same class already uses `findRequiredView` by its proper name, these two probably don't resolve against the library.

The fix is to use the library's real names. `findRequiredViewAsType` replaces `b`, because it finds the view by id in the root and checks its type in one step. `castView` replaces `c` for the three clickable views. Those views are already fetched once with `findRequiredView` so the same instance can be stored for the click listener and cast into the typed field. I'll keep that two-step pattern for them rather than collapse it into `findRequiredViewAsType`, because the raw `View` reference (`regionClickView`, `rowClickView`, `submitClickView`) has to stay around so unbinding can clear the listener. The description strings, ids and target classes stay exactly as they are, so the error messages for a missing or wrong-typed view don't change.

This isn't limited to one file. `OrderDetailActivity_ViewBinding` and `SearchActivity_ViewBinding` have the same `Utils.b`/`Utils.c` calls and get the same swap. `PromptlyReserveActivity_ViewBinding` is worse: it imports `butterknife.internal.a`/`d` and `android.support.annotation.am`/`i`. There I need to switch to `Utils`, `DebouncingOnClickListener`, `@UiThread` and `@CallSuper`, and its listener override has to become `doClick`. Other binding classes probably have the same pattern and still need a look.

To verify, the module should compile, and opening the add-address screen should bind every field without an exception. Tapping region, row and submit should each reach `onViewClicked`. A layout missing one of these ids should still fail with the same "field 'tvRegion'"-style message.